Logging out of Facebook sometimes leaves the stored access token in the app's preferences. This happens when a session object exists but is already closed. After logout, the saved token should always be cleared, whatever state the session is in, so a stale token is never reused.

Today the logout path in FacebookManager has three cases. It clears the ACCESS_TOKEN preference when there is no session. It also clears it when the session exists and is still open, right after closeAndClearTokenInformation. When a session exists but isClosed() is true, nothing touches the preference, so the old token string stays in PREFERENCE_NAME. That is the gap. A closed session can still leave a saved token behind, and that saved token is what should be wiped.

The fix I want is to keep the !isClosed() check around the close-and-clear call only. The editor write moves out so it runs for any non-null session. I considered merging this with the null branch, which does the same write, but I'm keeping the structure narrow and leaving that duplication alone. A test should cover a closed, non-null session and check that ACCESS_TOKEN reads back as an empty string after logout. It should also confirm that the open-session and null-session paths still clear it.